On the full-screen handwriting panel, the enter and delete keys in the key column do not look like the same keys on the half-screen panel. A key render that has no drawables of its own ignores the skin entirely: no background, no pressed image, no icon and no text colour. The highlighted enter key does not get its accent colour, and a long word can spill past the edges of its key. The keys should take their look from their skin style, so they match the rest of the keyboard and follow skin changes.

Today `drawKey` in `SoftKeyBase` draws a background only when `softKey.mBackgroundDrawable` is set. The icon getter returns only the soft key's own disabled, pressed or normal drawable. The text colour comes only from the render's dark or light colours, or from `style`. A render whose soft key has no drawables therefore draws as a bare label in default colours. The key already carries a `styleName`, and nothing reads the skin through it. The full-screen panel's enter and delete are about to get renders named "KEY_enter" and "HalfHwContainer_Setting_DeleteImg", so those keys would show up blank.

I'll look up the style with `SkinManager.getInstance().loadStyle(styleName)` once per draw and use it as a fallback for the key's drawables. The soft key's own drawables still win, except where a highlighted idle key takes its style's selected colour. The icon falls back to the style's `frontImage`. The background falls back to `backgroundImagePress` while the key is pressed, if the style has one, and otherwise to `backgroundImage`. If the style has a text colour, it replaces the render's colour, and a pressed key uses the press colour when the style defines one. I could instead copy the style's drawables onto the soft key when the panel builds it. That would freeze the look at build time and miss a later skin switch, so reading the style at draw time is the better choice. I need to check whether `loadStyle` is cheap enough to call on every draw; it is probably cached.

For the enter key, the highlighted case matters. When `barTheme.isHighlighted` is set, the key is not pressed, and the style's selected background colour is not `StyleAttribute.DEFAULT_COLOR`, I fill the key rect with that colour. A pressed enter key still falls through to the press image, so a tap remains visible. The fill sets `paint.color`, but the text colour is set again afterwards, so nothing carries over into the text.

The text size is capped so the label's measured width is at most four fifths of the key width. The cap only shrinks text and never grows it. A label that measures zero gives an infinite ratio, which leaves the size alone. A key with zero width and zero measure would give NaN, and that case needs a look. A test should cover several cases:
- the full-screen enter key draws its selected colour when idle and the press image when pressed;
- delete shows its style's icon;
- a long label stays inside its key.

The existing half-screen test is being extended to cover the number key's digits.